The shared fragment base classes now expose one consistent API for resolving view models, navigating between screens, going back, delivering fragment results and registering result targets. ConnectedHomeFragment still calls the old entry points throughout. The same holds for its history dialog, the device detail screen and the antivirus main screen. These screens need to move to the unified API. Scans, the history and network-name dialogs, device details, settings and learn-more must behave exactly as before. Until they move, the connected home flow is out of step with the rest of the app.

ConnectedHomeFragment talks to its base class through several entry points. In onCreate it obtains ViewModeSettings, NetworkViewModel, NetworkScanViewModel, ScanViewModel, ScanViewModel3 and ScanStatusViewModel via getViewModel, and it wires LiveData observers with the fragment as owner. It opens settings, the scan-in-progress screen, device details and the history dialog with getNavigator().open. When a scan or a scheduled scan fails, it goes back with getNavigator().getHistory().back(). It receives dialog results by overriding onActivityResult, and it registers itself as the history dialog's target with setResultTarget(this, 2). AnalyticsTracker and NetworkSetupViewModel are also pulled through getViewModel, at the call site.

The base classes are consolidating on a single vocabulary: resolve for dependencies, navigateTo for opening screens, handleBack for going back, onFragmentResult for results and setTargetFragment for result targets. The other screens in this migration follow the same pattern. DeviceDetailFragment swaps onDialogResult for onFragmentResult, and getHeader for getToolbar. ConnectedHomeHistoryFragment now ends with getNavigator().handleBack() instead of finishing through the host activity. Because this fragment uses the old names, it has to follow in lockstep. That is a mechanical rename of each call site, not a redesign. I am deliberately not restructuring the result handling into a callback or listener. The request-code scheme is documented in the comment inside the override: 1 is the network-name dialog, 2 is the history dialog, anything else is ignored. Other screens, such as AntivirusMainFragment and its time-picker code 2, still rely on the same scheme. Keeping request codes means the switch over requestCode and the RESULT_OK guard stay untouched.

The result override is the riskiest point. It keeps its @Override annotation, so a wrong signature fails to compile rather than silently dropping results. I also keep the super.onFragmentResult call first, so the base class can do whatever it does before the switch. For the history dialog, the target registration and the result delivery must agree. The dialog gets setTargetFragment(this, 2), and the return path probably goes through setResult in ConnectedHomeHistoryFragment followed by handleBack. Whether handleBack delivers the stored result to the target is something I still need to confirm in the base class.

The back path matters in onScanFailed and onScheduledScanFailed. The old call went through a history object, and the new one is a single handleBack. I should check that handleBack pops the current screen rather than triggering some other back behaviour, such as closing a dialog only. The behaviour on scan failure should stay "leave this screen". The casts around resolve for AnalyticsTracker and NetworkSetupViewModel stay as they are. Whether they are still needed depends on resolve's return type, which I will leave alone for now.

Beyond this fragment, every caller of the old names in the connected home and antivirus screens has to move in the same change, or the build breaks. That includes the sibling dialogs and anything else extending BaseFragment3 or BaseDialogFragment that uses getViewModel, open, getHistory, onActivityResult or setResultTarget. A project-wide search for those names is the safest check before considering the migration complete.

Tests should pin down the observable behaviour. A RESULT_OK result with request code 1 must call cancelSetup on NetworkSetupViewModel. A RESULT_OK result with code 2 must take the history branch, and unknown codes must do nothing. onIndicatorClick with at least one network must navigate to a ConnectedHomeHistoryFragment whose target is this fragment with code 2, and with no networks it must do nothing. The settings, scan-in-progress and DeviceDetailFragment routes must go through navigateTo. Both failure handlers must invoke handleBack exactly once.